The password dialog's OK button is enabled or disabled through a shared dialog field, so typing acts on whichever dialog was shown last. If another dialog replaces that field, the wrong button toggles. Each password dialog should control only its own OK button.

Right now the TextWatcher on the password EditText calls alertDialog.getButton(BUTTON_POSITIVE) in afterTextChanged. alertDialog is a shared field that is reassigned every time a dialog is created, and the existing comment already admits the watcher acts on the dialog shown last. If another dialog is built through this class while the password dialog is still open, typing in the password field enables or disables that other dialog's positive button. The password dialog's own OK button then no longer follows the input length. The length check itself, inclusive at both minLength and maxLength, is correct and stays as it is.

The watcher is attached before dialogBuilder.create() runs, so it cannot capture the dialog directly. A final variable can't be assigned later. I'll use a one-element AlertDialog array, declared before the listener and filled right after create(). That avoids adding a new field, which would have the same sharing problem. The shared alertDialog assignment stays because other code probably relies on it.

Text changes only happen once the dialog is shown, so the slot is filled by then. A test should open the password dialog, then create another dialog, then type, and check that only the password dialog's OK button changes.